The button view has several state bugs. Text colors set directly are not remembered, so a later animated change starts from the wrong color. An animated text-color change made while another is running is silently dropped. Ending a loading state shows icon views even when they have no image. Replacing a fade to transparent can still swap in the transparent background after the newer color. A new ripple background can keep an old tint, and the gray ripple color may not stick. Height is measured from the width spec. The button should always show the last state requested.

The Button keeps cached state, a `backgroundColor` and a `textColor`, so that the next animated change starts from what is on screen. The text cache is not maintained. Both plain `setTextColor` overloads write to the TextView and never touch `textColor`. The non-animated branch of the animated setter does the same. After any of these, the next animated change starts from a stale cached value and jumps. I'll assign `textColor` in all three places. For the `ButtonTextColor` overload I'll store the resolved color from `getColorKtx`, so the cache holds an ARGB int like the others.

The animated text setter skips the call entirely when `textColorAnimator` is running. The comment admits the target is never applied, so two quick state changes leave the button on the first color. Queuing would be more complex. Cancelling the running animator and starting a new one toward the new value matches the background path, which already cancels before restarting. The start color still comes from `textColor ?: currentTextColor`. Whether that is the last color actually shown depends on the update listener keeping `textColor` current, and I still need to confirm that. I'll reword the comment to describe the new behaviour.

The background path has a related bug. When an animation to a fully transparent color is replaced, `backgroundAnimator?.cancel()` still fires `onAnimationEnd`, which runs `onEnd`. That swaps in the transparent drawable and clears the tint after the newer color has begun animating. I'll call `removeAllListeners()` before the cancel when replacing an animation. Detaching still cancels with the listener attached, so the swap still happens in that case, and I'll update the comment to say so.

In the background setter, the gray-background ripple color is set before the branch that may swap the drawable or set the tint. That later work probably overrides or replaces what the ripple was given. I'll move the gray check after the branch so it applies to whatever background ends up in place. The ripple-building method assigns `background = rippleDrawable` but leaves any earlier `backgroundTintList`, which would tint the new ripple drawable. So I'll clear the tint right after assigning it.

`setLoading` and `setLoadingWithTittle` set both ImageViews to VISIBLE when loading ends, even with no image. That can add empty space in layouts depending on how they are constrained. I'll show each icon only when it is not loading and its `drawable` is non-null. The comment will say icons with an image are shown, even if they were hidden before. The rule is still not a restore of prior visibility. Clickability is unchanged, still `!loading`.

`onMeasure` passes `widthMeasureSpec` as both arguments to `super.onMeasure`, so the height constraint is ignored. It should pass `heightMeasureSpec`. Tests should cover several cases:
- a plain `setTextColor` followed by an animated change starts from the plain value;
- a second animated text change during a running one ends on the second color;
- animating to transparent and then to an opaque color ends opaque, with the tint applied;
- ending loading leaves icons without drawables GONE;
- an EXACTLY height spec that differs from the width spec is respected.